The location and geocoding log calls each wrap a single message in an explicit one-element object array before handing it to the logger. This is noisy and hard to read, and it clutters a simple message. The calls should pass the message directly, with the same tags and message text as today.

Every `Logger.info` call in `LocationProvider` builds a one-element object array around its message. This covers the null-callback warning in `requestAddress` and the geocoding task's `onPreExecute`, `onCancelled` and `deliverResult` traces. The same pattern appears in `GoogleLocationProvider`, both when an address is empty and when the geocoder throws `IOException`. The array adds nothing because it carries a single string. Probably `Logger.info` is declared with a varargs `Object...` parameter, so the wrapping is just a leftover and the plain string form already compiles. I still need to confirm that signature before relying on it.

I'll pass the string directly and keep the tag, the concatenation with `city` and the exception message exactly as they are. I won't touch the control flow around these calls, the `failed.compareAndSet` guard, or the callback handling. Because both files share the pattern, I'll update them together. One edge case is `e.getMessage()` returning null. Under varargs, a single null argument of static type `String` is still wrapped as a one-element array, so the behaviour matches the explicit array. A test should check that each call still logs the same text under `TAG`, including a null city and a null exception message.